The app-control toggle handler touches LiveData internals. It reads the stored value straight from the `mData` field and publishes results with an `emit` call that is not part of the standard `MutableLiveData` API. Observers need a toggle-off result and the current app-control state to go through the normal LiveData read and write path, so that value updates and dispatch behave as expected.

In `invoke`, the handler branches on the Boolean it gets. When the Boolean is false, it reads the current `AsyncResult` from `AppControlMediator.appControlRequiredOf(mediator).result.mData`. When it is true, it takes the `MutableLiveData` from `AppControlMediator.resultOf(mediator)` and calls `emit` with a `SuccessResult` of `Boolean.FALSE`. Reading `mData` directly skips the accessor LiveData provides. `emit` is not a method I can rely on for `MutableLiveData`, and what it does is unclear. I'll switch the read to `getValue()` and the write to `setValue()`. Related spots use one or both of the same pair: `SuccessResultHandler`, `AccessibilityResultHandler`, `AppControlMediator` itself and the connection updater.

I choose `setValue` rather than `postValue` because the other call sites use `setValue`. This does mean the lambda probably needs to run on the main thread, which I still need to check. The null check on the read value and the cast to `AsyncResult` stay as they are. A test should cover two things. First, toggling to true sets `resultOf` to a success result holding false, and an observer sees it. Second, toggling to false reads whatever value was last set on `appControlRequiredOf(...).result`.